The prompt card's action button click handler is written in Java and reads the action button and its action type directly as fields. PromptCellViewData only offers these as Kotlin getters, so Java cannot reach them by those names. Make them readable as plain Java fields so the click path works.

Right now PromptCellViewData exposes `action` as a computed property whose getter returns `actionLabel`. ActionButton's `type` is an ordinary data-class property. From Java both only appear as getAction() and getType(), but the Java click handler reads `.action` and `.type` as fields. The rest of this batch solves the same problem across binders, view data and view models by annotating them with @JvmField, so I'll do the same here to stay consistent. I won't add Java-side getter calls.

A getter-only property has no backing field, so @JvmField can't go on `action` as it stands. I'll turn it into a stored property initialised from `actionLabel`. That is fine because the data class is immutable, so the stored copy can't drift from the constructor value. It also doesn't change equals or hashCode, since body properties aren't part of them. On ActionButton, @JvmField on the constructor `type` exposes the field directly. A test should check that Java can read `viewData.action.type`, including when `action` is null.